The cashbox selection code uses unclear or misspelled names: the adapter's bind parameter `cashboxeSelect`, the loop variable `cashboxSync`, and the `setAllChecked` argument `someArray`. Rename them so they say what they hold, which makes this screen easier to read and maintain. Behavior stays exactly the same.

In `CashBoxAdapter`'s view holder, `bind` takes a `CashBoxSelect` named `cashboxeSelect`, which is misspelled, and copies its `name`, `isChecked` and `isEnabled` onto `userDetail_cashbox_sw`. I'm renaming it to `cashBox`. Nothing outside the function refers to the parameter name, so callers don't change. The body still writes the same three properties in the same order.

In `UserCashBoxActivity`, the `forEach` variable `cashboxSync` doesn't describe the element it holds. I'm calling it `merchant`, which is probably what the items are. The label still falls back from `cashboxName` to `name`, and each row still starts with `true, false`. In `setAllChecked`, `someArray` becomes `checkedRows`, and I'm updating the KDoc to use that name too. The null branch and the `contains(i)` check stay as they are. These are pure renames, so a new test adds little. The existing behavior is that rows 0 and 2 end up checked for [0, 2], and a compile plus a quick run of the screen would confirm it.